Several screen-test suites (preview jobs, uploads, recycle bin, transfer list, widget pages) each keep their own copies of the same small screen helpers. These cover reading the texts on the top page, finding a view by id, tapping a view by id, long-pressing, waiting for a text or condition, and tapping by text prefix. The copies differ in name and return shape, and some declare checked exceptions, so tests read inconsistently and fixes must be repeated. I want every suite to go through the one shared app driver for these actions, so each test uses the same vocabulary and the base classes shrink.

Right now the preview tests lean on helpers from their base classes: pageTexts() collects trimmed text from visible TextViews under the current activity's decor view, shown(id) returns a view (sometimes generically typed, sometimes a list, as TransferListTest's shown(R.id.cb_switch).get(0) shows), tapId and click tap by id, waitFor(text, millis) polls for a text, and idleUntil polls a condition. In WidgetPageTest, pageTexts() walks the tree, skips views that are not shown, and keeps non-empty trimmed texts. Other suites have parallel versions under different names. The driver object `app` already offers tap(text, millis), type, swipe, back, idle, launch, lastToast and current(), so part of the vocabulary is shared and part is not.

This split in vocabulary is the real problem. The same action is spelled click in one suite and tapId in another, and a view is fetched with view or with shown. idleUntil forces throws Exception onto callers such as waitForNode and the transfer-list test. I'll move these into the driver as visibleTexts(), find(id), tap(id, millis), longPress(text, millis), tapStartingWith(text, millis) and waitFor(condition, millis). Then I'll delete the per-suite copies.

I could instead keep the helpers in a shared test base class and rename them consistently. But the tests already speak to `app` for taps by text, idling and toasts. Putting the id-based and text-reading actions on the same object gives one entry point, and it lets suites with different bases, such as FilesTest, PreviewTest and WidgetPageTest, share the code without inheritance gymnastics. waitFor taking a predicate rather than a string covers both the text waits in PreviewJobsTest and the state waits in UploadTest and TransferListTest. So the string form becomes a lambda over visibleTexts().

visibleTexts() has to keep the old semantics exactly: only the page on top, only shown views, trimmed, empty texts dropped. Several assertions depend on this. The audio list test checks "‣  c歌" with an inner double space. The negative checks, that "文档转换中" or "notes.txt" is no longer present, only hold if hidden views stay excluded. find(id) returns a plain View, so call sites cast explicitly to PDFView, ViewPager or WebView. TransferListTest's list indexing goes away because find returns a single view. I should make sure find picks the shown instance when an id repeats, such as cb_switch in a dialog over a list. waitFor must return a boolean, since the preview tests assert on it, and it must not throw checked exceptions, so waitForNode and aDoneDownloadIsListedAndItsRecordDeletedKeepingTheFile can drop throws Exception.

Beyond this file, UploadTest, RecycleBinTest and TransferListTest switch to the driver calls. WidgetPageTest loses its pageTexts, collect, toasts and png helpers. Its tapBanner now uses app.find, and it gains a downloadDir() that reads the "文件下载至：" line from visibleTexts(). Any widget test that used toasts() or png() probably needs another source, and I need to check those callers. The PreviewTest base's own shown, tapId, waitFor and pageTexts should go too once nothing calls them, and the imports left behind, such as EditText, get cleaned up.

The tests themselves are the check. Every existing assertion in PreviewJobsTest should pass unchanged in meaning: the PDF page counts of 3 and 4, the picture indices 2/3 and 3/3, the video conversion and non-wifi prompts, the audio loop and timing flows, and the QR scan paths. A waitFor that times out must return false rather than throw, so an assertion failure reports cleanly.